In the exercise and pause screens, the countdown timer is never held anywhere, so a resume can start a second timer while an earlier one is still running. Overlapping timers tick together, update the same text and progress bar, and can both fire their finish step. The screens should run only one countdown at a time, so timing and transitions stay reliable.

In Pause_4 the first countdown is created as an anonymous CountDownTimer and never kept. The comment above it says so: pausing sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. The resume click handler builds a second timer from timeRemaining into a local variable and starts it. If resume is tapped before the old timer's next tick, both timers can be running at once. They then share timeRemaining, and both can reach onFinish, which calls finishAffinity.

I'll keep the timer in a field, countDownTimer. Before the resume handler builds a new timer, it cancels any existing one, then assigns and starts the new one. I'm keeping the flag check inside onTick so the current pause behaviour does not change. The initial creation also gets stored in the field so the resume path can cancel it. The other activities have the same pattern and get the same field. Where they rebuild a timer, they also cancel the old one first. A test should pause and then resume quickly, and check that only one timer ticks and onFinish runs once.